The class meant to build the check trees of a single NE's objects is an empty shell. Screens that let a user choose an NE's shelves, boards, ports, ONUs or ONU ports have nothing to build their tree from. We need a helper that, for a given NE, builds a check box tree of its objects down to a chosen kind of object. It should keep only objects of the wanted types, or only ONUs of wanted ONU types. It should also build a tree of several NEs, and prune a tree of the types a feature does not support. Without it, these object choosers cannot work.

Today the class in the cmtree package is just a bare declaration with no members. The node classes it would use sit beside it in the same package: the NE, shelf, board, port, ONT, ONT-port and logic-domain nodes. Callers that want a per-NE object tree probably expect static builders here. I plan to add a small family of static methods: full and type-filtered trees by kind, an ONU-type-filtered variant, a business-type variant, a tree of several NEs by id, and a pruning pass over an existing tree.

The data comes from the object tree manager through CoreUtils. findNeTree gives the NE's ConfigTreeNode, and its ConfigBean gives children(), getType(), getTypeDetail(), getNo() and getId(). Everything hangs off one recursive fill. It walks the bean's children and skips any child whose kind is null or whose ordinal is beyond the target kind. That probably relies on NodeType being ordered from the NE downwards; I should check the enum. When a child is of the target kind, I add it only if the type set is null or contains its detail type. When a child sits above the target kind, I recurse and attach it only if something below it was kept. That way empty shelves or boards don't clutter the chooser. ONUs whose type is not in the ONU-type list are dropped with everything under them. The ONU filter applies only to ONT nodes, and that variant passes no detail-type filter.

The select package has a TreeHelper that does something similar with an INodeFilter and port keys. That one serves the network-wide chooser and checks nodes by key. Here the need is simpler: cut off at a depth and filter by detail type. A direct recursion over ConfigBean fits this better than bending a generic filter to express "stop at this kind." Node creation switches on the bean kind to pick the matching node class. The ONT port also gets its index number through setIndeNo, and any other kind falls back to a plain DefaultDualTreeNode with its node type set. Every node carries the detail type and number, which the pruning pass and callers read back.

Edge cases matter. An unknown NE must not throw: node(null) returns null, so I skip the fill and hand CheckBoxTree an empty DefaultDualTreeNode. The NE-type lookup returns -1 for an unknown NE. getTreeByIds skips missing NEs and adds only NE nodes under a "Root" node, with no children. Every tree gets the DualTreeRendder renderer and root handles.

For the pruning pass, I collect the matching nodes during the breadth-first enumeration and remove them afterwards. Removing during the walk would disturb the enumeration. The root itself is never removed. A null support list removes every node of that kind, which is the literal reading of "none supported."

Callers elsewhere probably depend on these method names and signatures, so I need to check them. One takes an Integer NE id where the rest take int. A test should pin down a few things. The tree must stop at the requested kind. Branches with nothing of that kind must be absent, and the detail-type filter must keep only listed types. Leaving the filter null must keep all of that kind. The ONU-type filter must drop unlisted ONUs and their ports. An unknown NE must give an empty tree rather than an exception. Pruning with null must remove all nodes of the kind but leave the root and other kinds alone.